The notice beans (and several other data beans) now expose their fields under capitalized property names such as Title and Url. The lucky-draw goods list screen still reads the old lowercase names. That keeps the notice flipper from building. The screen should show each notice's title and open its link again, matching the renamed bean.

In GoodsOpenLuckListActivity, the notice flipper walks the notice list. For each non-null noticeBean it creates a MyTextView, sets its text from noticeBean.title, and adds a click listener that calls startWebViewActivity with noticeBean.url, using "" as the fallback. The bean properties are being renamed to Title and Url across the project, as the other screens show: the store goods detail flipper and the notice web-view lambda both move to the capitalized names. So this file must follow, or it won't compile.

I'll only swap the two property references. The rest stays as it is: the single-line ellipsized layout, the null-skip, and the empty-string fallback when Url is missing. I'm not adding a compatibility alias on the bean, because every call site is being updated anyway. I should still grep for any remaining lowercase title or url reads on the notice type. A test should check that each notice shows its Title, and that a click opens Url, or an empty string when Url is null.